In the text field's "is this a submit?" check, pressing the 9 key on a hardware keyboard is treated like submitting, so typing a 9 fires the action early. The Enter key on a numeric keypad does not submit at all. Only real submit keys and IME actions should trigger it.

The check masks actionId with 255 and accepts DONE (6), NEXT (5) and GO (2). It also accepts a non-null keyEvent whose key code is 66 (the regular Enter key) or 16. In Android's key code table, 16 is KEYCODE_9, not an Enter variant. So a plain digit press counts as a submit, and numpad Enter, which is KEYCODE_NUMPAD_ENTER, is never matched. The bare number was probably meant to be the numpad Enter code and got the wrong value. I'll compare against the named KeyEvent constant rather than another magic number, so the intent is visible and the mistake can't quietly come back. I still need to confirm that KeyEvent is imported, which is likely since keyEvent's type comes from it.

I'll leave the 66 comparison and the action checks alone to keep the fix narrow. Tests should pin down that a KEYCODE_9 event returns false and a numpad Enter event returns true. Regular Enter and actions 6, 5 and 2 should still return true, including with a null keyEvent. Masked-off flag bits should not change the result.